The custom frame in the main screen is meant to be one and a half times as tall as it is wide, but it measures to a wrong, very large height. A 1000-pixel-wide frame should measure exactly 1500 high, with no measurement state flags set, so the layout looks right.

Right now CustomFrameLayout.onMeasure takes widthMeasureSpec as if it were a plain pixel size. It halves and triples that raw value and hands the result to FrameLayout as the height spec. A MeasureSpec packs the mode into its top bits, so halving pushes part of the mode into the size bits, and tripling spreads it further. With an EXACTLY width of 1000 the height spec no longer means 1500; it means a size far larger. The width is passed on unchanged, so only the height is wrong. The incoming heightMeasureSpec is ignored, and it stays ignored.

My fix is to read the pixel width with MeasureSpec.getSize, do the integer halving and tripling on that number, and build a new height spec with MeasureSpec.makeMeasureSpec using the width spec's mode. Masking the mode bits by hand after the arithmetic would not work, because the mode has already leaked into the size bits. Integer halving still drops odd remainders, so 1001 also gives 1500, and the code comment should say this. The test measures a frame with an EXACTLY 1000 width and an UNSPECIFIED height. It then asserts that getMeasuredHeightAndState is exactly 1500, so that any stray state bits or a wrong size would fail it.